The action editors build their inline rows by passing bare integers such as 1, 2 and 3 to say which part of the row a label, list, text field, button or file picker belongs in. Nothing at the call site says what those numbers mean, so readers must look up the container to understand a layout, and a wrong digit goes unnoticed. The calls should name the start, middle and end sections explicitly, with every editor keeping exactly the layout it has today. This matters because many actions share the pattern and new ones copy it.

Right now every editor line in this class is assembled through InlineActionContainer with a leading integer argument on addLabel, addList, addText, addButton and addFileValueEnabled. The matching-details, region, and offset lines put everything at 2. The screen-selector line puts its label at 1 and its button at 2. The main line puts the click-kind list at 1 and the image label and file field at 2. Other actions follow the same pattern, and some use 3, for example for a trailing text area or text field. From how they are used, 1 appears to mean the start of the line, 2 the middle, and 3 the end. The code does not say this anywhere, though.

That is the whole problem. The behaviour is fine, but the intent is invisible. Someone reading line.addLabel(2, ...) next to new InlineActionContainer(this, 2, true) sees two different 2s in adjacent statements that mean unrelated things. Someone writing a new action has to go read the container to know which digit to type. A slip from 2 to 3 compiles and only shows up as a misplaced control.

I plan to give the container named section constants for start, middle and end and use them at every call site. The values stay the same ints as today. I could switch the parameter to an enum instead. That would make wrong values impossible, but it changes the method signatures, and every caller in the project, plus any outside code that builds these lines, would have to change at once. Constants keep the int-based API untouched, so this stays a pure readability change with no change in behaviour. An enum can still come later.

The main care is not over-applying the replacement. Only the first argument of those add methods is a section. The constructor arguments in new InlineActionContainer(this, 3, false) and similar calls are a different parameter, and I leave them as literals. The trailing 1 passed to addFileValueEnabled is also not a section and stays as it is. The constants themselves must equal exactly 1, 2 and 3. If any of them differed, controls would silently move between sections. I also need to map each literal faithfully: the 1 on the click-kind list and on the screen-selector label becomes start, and every 2 here becomes middle.

The same substitution has to happen in the sibling actions that share this pattern, such as GetLocationRegionImageMatchAction, InsertOrReplaceLineInFileAction, RunPowershellScriptAction and PlayAudioFileAdvancedAction, and in any others that call these methods. Afterwards I should search for remaining numeric first arguments to these add calls so none are left inconsistent. I also still need to check whether the container's internals compare against the literals, and if so switch those to the constants as well.

A test should pin down that the three constants hold the values the container already interprets as start, middle and end. It should also check that building a representative action's editor, for example this one, places the same controls in the same sections as before. Comparing the child order of each section's pane is probably enough to catch any mis-mapped call.